The friend-selection screen, which lists a user's friends and opens a chat with the one tapped, no longer lines up with the rest of the networking layer. It calls service methods, callback signatures and Retrofit types in a form the shared API interface and callback class do not match anymore, and its requests still target the old backend host. The screen should build again and load friends and start chats the same way as the neighbouring friend-search, friend-request and profile screens. Its parameters should be sent as plain strings, to the same backend those screens now use.

Right now `startChat` and `loadFriends` build a `Map<String, Object>` and call `getProfile` and `getMyFriends` on `ApiService`. They start the request with `.a(...)` and read the payload through `response.c()` inside an `onSuccess(l<...>)` override. The import is `retrofit2.l`. These names are unclear and don't describe anything. The other screens moving alongside this one (search, requests, profile) are switching to the plain Retrofit `Call`/`Response` API, `enqueue`, `body()`, string-valued parameter maps and renamed service methods. So the shared `ApiService` and `ApiCallback` probably no longer accept what this file passes, and the file won't compile or route correctly until it follows them.

I'll follow the same pattern the sibling files use rather than add an adapter or keep a second set of method names. Keeping both forms would leave two ways to call the same endpoint, and the parameter type would differ between screens. For the profile lookup I call `getUserInfo`. For the friend list I call `getFriendList`, the same method the search screen now uses for its friend search list. Both still return the same `BaseDataModel<UserInfo>` and `BaseListDataModel<Friend>` models. Both URLs change to the new backend host, and the paths stay the same.

The only value conversion is in `startChat`. `targetId` is an `int`, so it must become `String.valueOf(userId)` now that the map holds only strings. `targetYxId` stays an empty string. In `loadFriends`, `page` and `rows` were already concatenated into strings, so only the declared map type changes. The body handling stays as it is: `checkResponse` gates access, `getApiData().getData()` / `apiData.getData()` extract the payload, and the null check, `assignLetters` and pinyin sort are unchanged. I'll keep the loading dialog on chat start and no dialog for the friend list, as today.

Still to check: that `ApiCallback` exposes `onSuccess(Response<T>)` and not only the `onResult` override the profile fragment uses. I also need to confirm that `ResponseUtils.checkResponse` takes a `Response`, and that the renamed methods really declare a `Map<String, String>` parameter. A test should pin down that `targetId` is sent as the decimal string of the user id. It should also check that `page`/`rows` still go out as strings, and that a successful body still starts the chat with `getYunxinId()` and fills and sorts the friend list.